On the More tab, the location row shows the name from when the screen was built. The buying options load only once. If the user picks another location from that row while the tab is still open, the row keeps the old name and the options still belong to the first location. For example, its store option can still open the first location's external shop. The "location chosen" tip can also show again after it has been consumed. The More tab should follow the stored location whenever it changes, and a consumed tip should stay hidden.

Right now onViewCreated sets the moreLocation text once from viewModel.name and calls viewModel.refreshTalleLia() once. Nothing reacts when the user opens ChooseLocationActivity from the row and stores a different location, so the fragment stays tied to the first one. The fix is to observe viewModel.locationState. On the first emission and on every later one, I set the row text to getString(R.string.more_location, …) with the state's selectedLocationName, falling back to empty for a null state, and then call refreshTalleLia(). The click listener no longer needs a TextView, so it can go on a plain View. I'd rather observe the state than re-read it in onResume. Observing also covers a change that lands while the tab is visible, and it keeps the first load and later loads on one path.

The tip observer has its own problem. locationSelectionFlagLive keeps its last value, so re-observing on a new view lifecycle replays true and the tip shows again. I gate it with !viewModel.isOpen so a tip the store holds as consumed stays hidden. I probably also need to check that refreshTalleLia clears the old options rather than appending to them. The tooltip helper is changing too, so a tip is removed when its screen detaches. Tests should check that after a selection the row text matches the new name. They should check that a menu/groups request goes to the new location's path and that its store option opens the location's own pages rather than the first location's shop. Finally, they should check that a dismissed tip does not come back after switching tabs.